The v2 "thanks" screen shown after a member rates a club visit does nothing. Its binding has no access to any of its views and offers no way to pass in a view model or an action listener. The screen should show a title and a message. It should also offer two buttons, one to close the screen and one to copy the feedback the member wrote. Those values and actions have to be reachable from code. Until they are, the rate-club-visit v2 flow has no usable closing step.

Right now `ViewRateClubVisitThanksV2Binding` is an empty shell. Its constructor only forwards the binding component, root and local field count. The implementation maps a single FrameLayout root and never touches `BR`, so `setVariable` always reports true. The layout behind it is probably just a placeholder. Any fragment inflating it gets nothing it can bind data or clicks to.

I'm reworking the layout so the root is a LinearLayout holding a title TextView, a message TextView, a close Button and a copy-feedback Button. It declares a `viewModel` variable of type `ThanksVM` and a `listener` variable of type `IRateClubVisitThanksActionListenerV2`. I'm giving the abstract binding class matching public final fields: `thanksTitle`, `thanksMessage`, `thanksCopyFeedback` and `thanksClose`. It also gets `@Bindable` `mViewModel` and `mListener`, with abstract setters and concrete getters. This follows the pattern I'm applying to `ViewRateClubVisitNewBinding` for the main rating screen, so both screens are wired the same way. The constructor takes the four views in alphabetical field order, and the impl passes them positionally from `bindings`. That order has to line up with the indices the impl uses, and the root changes from FrameLayout to LinearLayout.

In the impl, the viewModel and listener setters set dirty bits 0x1 and 0x2, and invalidateAll uses 0x4. Click handlers come from `onCloseClicked` and `onCopyFeedbackClicked` on the listener. Both variables are nullable, so bindings must tolerate a null view model or a null listener. The fragment that hosts the thanks screen still needs a look to call `setViewModel` and `setListener`. A test should inflate the binding and check that title and message reflect the `ThanksVM`. It should also check that each button invokes the right listener method, and that `setVariable` returns true for `BR.viewModel` and `BR.listener`.